The download-status mapping in DownloadUpdate is written entirely in bare numbers. Download states and reasons (1, 2, 4, 8, 16, 2, 1000, 1006) are compared as literals, and update status codes (102 to 108) are assigned as literals. A reader cannot tell which download state a branch handles or which update message it produces without looking up two separate tables. That makes the method easy to break when codes are touched. Please make the mapping readable by naming the states, reasons and result codes, with exactly the same behaviour for every input.

The callback in DownloadUpdate switches on downInfo.mStatus and sets msg.mStatus to a number. The cases are 1, 2, 4, 8 and 16. Inside them, downInfo.mReason is checked against 2, 1006 and 1000, and the codes assigned are 102 through 108. The incoming values match Android's DownloadManager contract: pending, running, paused, successful and failed are 1, 2, 4, 8 and 16. Waiting-for-network is pause reason 2, ERROR_UNKNOWN is 1000, and ERROR_INSUFFICIENT_SPACE is 1006. The outgoing values look like the update message IDs the navigation side listens for. The problem is purely readability: the logic is right, but nothing on the page says so.

I want to use the framework's own DownloadManager constants for the incoming side, which means importing android.app.DownloadManager. For the outgoing side I want named NaviMsgID constants: DOWNLOAD_SUCCESS, DOWNLOAD_PAUSE, DOWNLOAD_RUNNING, DOWNLOAD_NO_NET_CONN, DOWNLOAD_INSUFF_SPACE, DOWNLOAD_FAILD and DOWNLOAD_NOT_EXIST. I plan to use NaviMsgID as it is rather than adding local constants here. Defining private ints in this class would create a second copy of the message IDs that could drift from the receiver's. I still need to check that NaviMsgID holds each of these names with the value I'm replacing: 102 success, 103 pause, 104 running, 105 no network, 106 insufficient space, 107 failed, 108 not exist. The DOWNLOAD_FAILD spelling has to match whatever is declared there. All these constants are compile-time ints, so they remain legal as case labels.

Behaviour must not shift. Pending still maps to the pause code, as it does today. Paused with any reason other than waiting-for-network also still maps to pause. The successful branch still calls InstallTask.getInstance().resetLocPath before sending and returns early. The insufficient-space branch still copies mFileSize and chooses DISK_IN or DISK_OUT. A null mLocPath, or one not under GarminUtils.getInnerStoragePath(), still counts as DISK_OUT. Statuses outside the five cases keep falling through exactly as now. I'm not reordering or merging branches, even where two cases produce the same code.

Nothing else should need to change. A test should feed each DownloadManager status and reason combination into the callback. It should assert the message status after the change equals the old literal: pending gives 103, running gives 104, and paused gives 105 for reason 2 and 103 for any other reason. Successful gives 102 along with the resetLocPath call. Failed gives 106 for reason 1006, with size and disk type set; it gives 108 for reason 1000 and 107 for any other reason. Such a test pins the numeric contract even if NaviMsgID is later edited.